The orders accumulator, like the other reducers and combiners used as stream scan and combine steps, implements an opaque interface `c0.b.y.b_2` with a method `a`. That obscures what it is and how RxJava calls it. It should implement RxJava's own two-argument function type so its role is clear and it plugs into streams directly.

Right now `OrdersAccumulator` implements `c0.b.y.b_2` and overrides `a(Object, Object)`. It casts both arguments to `OrdersPageStore.State` and folds the new page into the earlier orders. The name `b_2` says nothing about its contract, and a reader cannot tell that this is a scan step without tracing its callers. The fix is to implement `io.reactivex.functions.BiFunction` and rename the method to `apply`, keeping the body and its untyped `Object` signature exactly as they are. Adding generics now would widen the change beyond a type swap, so I leave that out.

This cannot be done for one class alone. Every other implementer of `b_2` (NavigationEventZipper, the state mergers, the reducers, StateCombiner, TipAccumulator and the rest) moves over at the same time. Any place that still calls `.a(...)` directly, or passes these classes where a `b_2` is expected, probably also needs a look. A test should feed a previous state and a FetchPage state through `apply` and check that the earlier orders come first, followed by the new page.